When a user taps a banner and the background login does not produce a session, whether it fails, errors or returns no cookie, nothing happens and the banner detail page never opens. The tap should always open the page, logged out if the login did not work.

Right now the handler in the fragment reacts only to what 1. It stores the session cookie as PHPSESSID for the host, syncs it through CookieSyncManager, and then calls gotoBannerDetail(position). The login thread sends that message only when it finds the session cookie. On every other path it sends nothing: a response without the cookie, a non-success response, or an IOException. So the tap quietly goes nowhere. I could open the page right away and set the cookie later, but then the web view could load before the cookie is in place and show a logged-out page even when login succeeds.

Instead the thread will report failure as what 2 on each of those paths. The handler will treat what 2 by opening the detail page without touching cookies. I'll update the handler comment to describe what 2. A test should check that every failure path opens the page exactly once, and that success still syncs the cookie before navigating.